The load-more listener for the transaction list declares its callback against a separate event type instead of the refresh-layout type that the pull-to-refresh library passes. Its onLoadMore should take that layout, so paging matches the library's callback and the other list screens.

Right now TransactionLoadMoreListener implements OnLoadMoreListener with onLoadMore taking a RefreshEvent from the refreshlayout package. It hands that object straight to TransactionActivity.onTransactionLoadMore, and its comment says refresh has its own listener, TransactionRefreshListener. The screens across the app are moving to com.scwang.smart.refresh.layout.api.RefreshLayout as the callback parameter. That covers ZblbLoadMoreListener, ProfitListLoadMoreListener, CommissionPlanLoadMoreListener, MyFollowLoadMoreListener and the private onRefresh and onLoadMore methods in several activities and dialogs. If this listener stays on the old event type, its override no longer matches the interface.

The fix is small. I change the import and the parameter type, and the body keeps passing the object through unchanged. I don't wrap it in an adapter because the listener only forwards it. TransactionActivity.onTransactionLoadMore probably has to accept RefreshLayout too, so it needs a look. TransactionRefreshListener probably needs the same change. A test should check that load-more still reaches onTransactionLoadMore with the same activity and layout.